The success and failure callbacks in RunRouterWebChromeClient each copy jsCallMessage into a local jsMsg before using it. The alias adds nothing and makes the callbacks harder to read. The callbacks should use jsCallMessage directly, and the messages sent back to JavaScript must stay exactly the same.

In the anonymous callback, onFailed builds a BaseJsResponse with code 8, assigns jsCallMessage to a local jsMsg, and sends the response through it. onSuccess does the same aliasing and then builds a string with code 1, the JSON of an ObjBaseResult as data, and the service name from jsMsg.service.getService(). The alias is just another reference to the same object, so it adds a line and a name with no purpose. jsCallMessage can be read inside the anonymous class, which probably means it is final or effectively final in the enclosing scope.

I'll drop the local and use jsCallMessage directly in both callbacks. The response code, the string layout and the super calls stay as they are. Nothing else needs to change. A test should check that a failure sends a response with code 8, and that a success sends the same JSON-like string as now, with the service name quoted.